When a sync runs with "delete old" set, the stored rows are wiped before the request even starts. If the fetch then fails, the user is left with an empty table and nothing to show. The news screen also keeps showing the list it loaded at creation, so freshly synced news never appear until the activity is rebuilt. The existing data should survive a failed sync, and a successful sync should show up in the open news list right away. Separately, the dp/px helpers scale by physical horizontal DPI instead of the display's logical density, so sizes come out wrong on many devices.

Today syncData checks mDeleteOld and calls deleteAll on the class's DAO right away. Only then does it look up the SyncMetaData and start a GetRequestTask. The task runs asynchronously and inserts rows in onPostExecute when the answer is non-empty. So deletion and insertion are decoupled in time. A network failure or an empty answer leaves the table cleared with nothing to replace it. That is the core defect.

The fix is to move the deletion to the point where we know we have data. I'll give GetRequestTask a constructor argument for the delete flag and keep it as a field. In onPostExecute, inside the existing non-empty check, it deletes the old rows before parsing and inserting. I could add a success callback or return a status from syncData, but the task already owns the moment of success. Putting the delete there keeps syncData's signature unchanged for every caller. One thing I'll note in the comment: a null Boolean still throws when unboxed, but now that happens in onPostExecute, and only once a non-empty answer arrives, rather than up front in syncData.

The second gap is the news screen. NewsActivity loads newsList once in onCreate, and its comment says onResume does not rebuild it, so synced rows never reach the visible list. NewsActivity gets a method that reloads the sorted news and rebinds the list view. GetRequestTask already holds the Context it was started from. After inserting, it can check whether that context is a NewsActivity and ask it to reload. A listener interface would be cleaner in general, but there is one consumer right now, and the instanceof check keeps this small. The reload has to come after the inserts so it sees the new rows.

On edge cases: the guard is s.equals(""), so I still need to check what doInBackground returns on failure. If it can return null, that line throws instead of skipping. The test expects a failed sync to keep the rows, so I should confirm the failure path really yields an empty string. Also, onPostExecute may run after the activity has paused or finished. Calling reloadNews then probably just rebinds a list that isn't visible, but it's worth keeping in mind. The NewsActivity comment in onCreate needs updating, since each resume now starts a sync that reloads the list.

While I'm here, calculateDpToPx and calculatePxToDp divide xdpi by DENSITY_DEFAULT. xdpi is the physical pixel density along the x axis, not the logical density Android uses for dp. I'll switch both to displayMetrics.density and keep them as exact inverses with the same rounding. The comments change to the density-2 example: 10 dp gives 20 px, and 21 px rounds to 11 dp.

The test should pin down both behaviours. After a successful sync, the first row of the news list view should start with the newly synced title, not just the database count. Then stop the backend, pause and resume the activity, let it idle, and assert the news count is unchanged. That shows a failed fetch no longer wipes the table.